The picker helper keeps its two picker views in fields named `single` and `time`. At the call sites inside the cancel and confirm handlers, `single.dismiss()` and `time.returnData()` read as if they were about a count or a timestamp, not a dialog. Please give these fields names that say they hold pickers, so the options-picker and date-picker code reads clearly. This is part of a wider pass over the utility classes to replace vague names. Nothing that callers can see, and no behaviour, should change.

The class keeps two instance fields. `single` holds the `OptionsPickerView` that the single-column options picker method builds. `time` holds the `TimePickerView` that `showTimePicker` builds. Each method assigns its field from a Builder. The custom layout's cancel and ensure click listeners then use that field: cancel calls `dismiss()`, and ensure calls `dismiss()` and then `returnData()`. Each method finally calls `show(view)`, and the options method calls `setPicker` and `setSelectOptions` before that. Nothing is broken. The names just say nothing about what the fields hold, and `time` is especially easy to confuse with a date value in a class that also handles `Date` and `Calendar`.

I'm renaming them to `singlePicker` and `timePicker`. These follow the method name `showTimePicker` and match the field types. Turning them into local variables would be tidier, but the anonymous click listeners capture them, so each would need to be final and assigned before the listeners are created. That is a larger change than I want in a rename pass. Keeping them as fields also keeps the current lifetime exactly as it is. The class has a private constructor and a static `instance`, so it is a singleton. Each call to a show method replaces the field, and the listeners read whatever the field holds when they are clicked, as before.

Both fields are private, so every use is inside this class. I need to update each reference: the Builder assignments, the dismiss and returnData calls in both listener pairs, and the setPicker, setSelectOptions and show calls. The comment about dismissing before `returnData` stays where it is, since the order is unchanged. The same cleanup is probably happening in other helpers at the same time, such as clearer loop and temp variable names and `Calendar` day constants. Those are independent, and this class doesn't depend on them.

There is no behaviour to test beyond what exists already. A compile check catches any reference I miss. If there is a UI test, it should still confirm that cancel closes the picker without calling the listener, and that ensure closes it and sends the selection to the listener.